The PayInfo and PayExtendInfo constructors take parameters named sDescription, nCount, nDefaultCurrency, sOrderNotifyUrl and sCustomerInfo. These don't match the fields they fill, which makes it easy to pass arguments in the wrong slot. Parameter names should match their fields, with no change in behaviour.

Right now the PayInfo constructor assigns sDescription to itemName, nCount to unitPrice, nDefaultCurrency to defaultCount, sOrderNotifyUrl to callbackUrl and sCustomerInfo to callbackInfo. Reading a call site, nobody would guess that "nCount" is a unit price or that "nDefaultCurrency" is a default count. That mismatch is the whole problem. I'll rename each parameter after the field it sets and use this-qualified assignments. I'll keep the parameter order and types exactly as they are, so existing callers compile and behave the same.

PayExtendInfo repeats the same misleading names, so I'll rename its parameters the same way, including sItemCode and sRemain. Its super call has to pass the renamed arguments in the same positions. The new names shadow the fields, so every assignment needs the this prefix or the fields stay unset. A test should construct both classes and check that each field holds the value passed in its position.